In the exam center list, an ended exam that has already been graded (corr is 1) still shows the "待批改" (awaiting grading) label next to its score. That tells students their exam is both graded and not graded. Graded exams should show only the score.

In the ended-exam branch of ExamCenterFragment, subStateTV is made visible and given the text "待批改" before the corr and comp checks run. The comp branches go on to overwrite that text. The corr == 1 branch only makes scoreTV visible and never touches subStateTV, so the stale "待批改" stays on screen beside the score. The comment there even describes this as the current behaviour.

The smallest fix is to hide subStateTV inside the corr == 1 branch and leave the shared setup above it alone. I could move the "待批改" assignment into the else branch instead, but the comp paths probably depend on subStateTV already being visible. Hiding it only where needed keeps those paths unchanged. I'll update the comment to match.

This is a recycled list view, so it's worth checking that other state branches set subStateTV visibility explicitly rather than inheriting GONE from a reused item. A test should confirm that a corr == 1 item shows the score with no sub-state label, and that corr != 1 items still show their sub-state text.